The live-start check for Android 4.2 and older reports "not supported" through a dialog helper from the coreviews dialog package, while the neighbouring checks use plain toasts. That package's toast and dialog helpers are being phased out across the app. This message should appear as an ordinary toast, like the other start-live failures.

In ReactMainFragment, the start-live guard runs a chain of checks. The missing-permission branch already calls ToastUtil.showToast(getString(...)). The Build.VERSION.SDK_INT <= 17 branch, though, goes through CoreDialogs.showTip. That is the only reason this file imports com.selterel.coreviews.dialog.CoreDialogs. Other files are moving from the coreviews dialog ToastUtil, ToastHelper and ToastDialog helpers to com.selterel.tga.utils.ToastUtil. MainFragment makes the same SDK-check swap to ToastUtil.showToast.

I'll call ToastUtil.showToast with the same message string. The ToastUtil already used here takes a single string, so that works, and then the CoreDialogs import can go. The branch still returns nothing, so the caller still gets false and live start is blocked as before. Only the way the message is shown changes. I should check which ToastUtil this file imports, probably the tga one. A test should check that SDK 17 and below shows the toast and does not start. I also need to find any remaining coreviews dialog usages in files I haven't looked at yet.